The GraphQL response adapters' `fromJson` and `toJson` methods do not declare the `java.io.IOException` that JSON reading and writing can raise. Because of this, the Java sources don't compile cleanly against the `Adapter` contract. Every adapter should declare the exception so that the build succeeds and callers see the failure mode.

Right now `DataWrapperAdapter3.fromJson` reads a `BlogPostList` from a `JsonReader` without any `throws` clause, and `toJson` writes one to a `JsonWriter` the same way. Both bodies call reader and writer operations, and probably nested adapters such as `PostsPageAdapter`. Those calls likely throw the checked `IOException`. Java then rejects the methods unless they catch it or declare it. The `Adapter` interface probably declares it on these methods already, so the overrides can legally declare it too.

I'll add `throws java.io.IOException` to both signatures and leave the bodies as they are. Catching and wrapping the exception in each adapter would hide real I/O failures and repeat boilerplate in every adapter. The same edit has to go into every sibling adapter. That covers raw-typed ones like `CatalogueAdapter2` and `final` methods like `PaymentErrorAdapter`'s. The check that matters is that the whole module compiles and that a round trip through `fromJson`/`toJson` still produces the same `BlogPostList`.